The saved photos list body no longer lines up with the rest of the gallery package. The row and card pieces it draws now live in their own files under different names, and the selection controller's method for leaving selection mode has a new name, so this file fails to compile. The list body itself is private, so the screen code in other files cannot call it. I want the list to build again and to be callable from elsewhere in the package. Item order, the conditions for each card and every row action must behave exactly as they do now.

Today savedPhotosContent is a private composable that fills a LazyColumn in a fixed order. The selection bar and header come first. Next is the restore card, shown only when the saved session has photos and selection is off. Then come the status cards, in order: loading, source message, selection message, selection error, session error, retryable error. The organization error appears only when no organization target is set and the album manager condition holds. After that come the empty state, the photo rows, and the load-more row last. The file calls helpers such as SelectionBar, SavedPhotosHeader, RestoreSessionCard, LoadingRow, ErrorCard, ErrorRetryCard, OrganizationErrorCard, EmptyPhotosCard and LoadMoreRow, plus selection.clearSelection().

Those names no longer match. The pieces have moved into separate files and are being made internal under new names. SelectionDetailText, RefreshErrorMessage and OrganizationErrorMessage are plain composables. LibraryFilterItem and LoadMoreItem are classes that draw through a Content member on LazyItemScope. The back handler is switching to selection.clear(), so the selection controller's method is probably now clear and the old name is gone. The screen file is also being reworked, and it probably needs to reach this list body from outside the file. That is why the function has to become internal rather than stay private.

My plan is to re-point every call at the new pieces without touching any condition or the order. For the class-based items I call Content inside with(...) within the item lambda. The item lambda already supplies LazyItemScope as receiver, so the extension member resolves. The selection error goes through ErrorMessageItem and its invoke(). That shape is unclear to me and I will confirm its signature before relying on it. SavedEditSessionItem, SourceCheckingItem and EmptyStateItem take the same arguments the old helpers took, but I still need to check their parameter names: enabled, controller, onRestore, onImport and the rest.

I considered keeping thin private wrappers under the old names so the body stays untouched. I rejected that because it leaves two names for every piece and hides where the real code lives. I also considered opening the whole file's helpers, but only the list entry point needs wider visibility.

The edge case that matters most is the canAct false path. There, every row action except open and check clears the selection, sets controller.organization.albumTarget to the photo and resets albumName to empty. That covers onImportReference, onShowVersions, onShowAlbums, onEdit, onDelete and the first action. All six call sites move to selection.clear(). If clear() differs from the old method in any way, for example around pending state, these paths change, so I need to confirm it is a straight rename. onCheck keeps setting checkTarget directly. The restore card still hides while selection is active, and load-more still appears only while hasMore is true. Other callers of clearSelection elsewhere in the package probably need the same rename. I need to check that SavedPhotosScreen, whose parameters are also being renamed, passes the right callbacks into this function.

A test should pin down the item order for a few combinations. One case is loading with an error and a selection error, checking that the cards appear in the stated sequence. Another is a saved session with selection on versus off, to check the restore card shows or hides. A third is hasMore true versus false for the load-more row. For canAct false, triggering onDelete or onEdit on a row should leave selection inactive, set albumTarget to that photo and set albumName to an empty string. A compile check of the package should confirm that no caller still uses the old names.